When the soundboard screen is torn down and rebuilt, for example on rotation, its media player and sound pool are never released. A track that is playing keeps running and the resources leak. When a screen goes away, its playback should end and its audio resources should be freed.

Today the Soundboard activity holds a mediaPlayer and a SoundManager that owns a SoundPool. Nothing frees either of them when the activity is destroyed. The stop menu item only resets the player. When the activity is recreated, the new instance builds its own player and pool. The old player may still be playing, and the old pool stays allocated. The fix is an onDestroy override that calls mediaPlayer.release() and a new releaseSounds method on SoundManager, which releases mSoundPool. I use onDestroy rather than onPause or onStop because pausing should not kill a sound the user started, and the replacement screen creates fresh objects anyway.

The test extends the existing tap-and-stop scenario. It taps a track again, calls activity.recreate(), and idles the main looper. Then it asserts that the shadow of the original player is in the END state. That pins down that the old player is really released on recreate, not just stopped. Checking the pool release probably needs a separate look.